Error results still use the old `errors.ErrorType` enum, even though result items now carry their error kinds as `results.PurchaseResult`. When a restore in `DictionaryManagerImpl` is cancelled for a delay, the timeout notification should carry the same error type that the result consumers now check against. Otherwise the timeout is typed differently from every other error result.

In `DelayedActionRunnable`, the restore-timeout branch casts the target to `DictionaryManagerImpl` and calls `cancelRestore()`. It then builds a `ResultItem` with `ResultType.ERROR`, sets `builder.errorType = ErrorType.TIMEOUT`, and pushes the item through `resultSubject.onNext`. `CallbackDispatcher` now declares its error variable as `PurchaseResult` and compares it against `PurchaseResult.NO_INTERNET`. So this producer has to move to the same type, or the assignment no longer lines up with what consumers read. The fix is to swap the import for `results.PurchaseResult` and use `PurchaseResult.TIMEOUT`. I would not keep both enums alive with a conversion step, because the consumers have already moved over.

I still need to check that `PurchaseResult` defines `TIMEOUT` and that `ResultItem.Builder.errorType` is typed to accept it. Any other place that still imports `errors.ErrorType` also needs a look. A test should show that the timeout path emits an ERROR result with error `PurchaseResult.TIMEOUT`. Since that value is not `NO_INTERNET`, `CallbackDispatcher` should then send it to `showError` rather than the fixed-text alert.